Some view fields have misleading names. The web screen's progress bar is called `progressBar1` even though there is only one. The search screen's edit box is called `tvSearch`, which suggests a text view. The fields should get clear names that match what they hold, so the code is easier to read and maintain.

In WebActivity's view binding, the ProgressBar found at R.id.progress_bar is assigned to `target.progressBar1`. Unbind nulls that same field. The "1" suffix is unclear, since the binding shows no second progress bar. I want the field called `progressBar`. Renaming just the field keeps the view ID and the ProgressBar type as they are. Layouts stay untouched and the rename stays small. The same cleanup renames SearchPoetsActivity's `tvSearch` to `etSearch`, because that view is a RadiusEditText.

Because this binding class assigns the field directly, the declared field in WebActivity must be renamed too, along with every use of it there, probably in the progress callback of the web view. Otherwise the project won't compile. The "field '...'" description strings must match the new names so binding error messages stay accurate. Any other code that reaches `progressBar1` or `tvSearch` needs a search. The real check is that the build compiles and the progress bar still shows loading progress.